The quiz map overlay still calls the map library through short, unclear names: a single-letter layer-adding method and a texture class imported from an odd package. This no longer lines up with the library's real public API. The overlay should compile against that API's proper names, matching the rest of the app.

Right now QuizMapOverlay.addToMap pushes the polygon, line and icon layers onto the MapView through a method called k. BitmapTexture is also imported from a package named oh. Neither name says what it does, and other code is moving to the library's real API. QuizFragment is switching from m(lifecycle) to registerLifecycle. LocationIconLayer and the tile loader now use io.ralmetra.mapscore.graphics.BitmapTexture. If this overlay keeps the old names, it is the odd one out and will probably fail to build once those names are gone.

The fix is a straight rename. I call addLayer in the same order, polygon then line then icon, so the draw stacking does not change. I also import BitmapTexture from the graphics package. I leave the callback handler and answer mapping alone. A test should check that the quiz map still shows all three layers in that order and that tapping a target icon still reports the right answer.